The ActionContinuation constructors name their parameters obj, obj2 and i. A reader has to trace the field assignments to learn which argument becomes subject, which becomes captured and which is the kind. The parameters should say what they are, with no change in behaviour.

Both constructors call super(3, continuation) and then copy their arguments into fields. In the three-argument form, obj goes to captured and i goes to kind. In the four-argument form, obj goes to subject, obj2 goes to captured and i goes to kind. The javadoc already explains the split: the four-argument form fixes both values up front, and the three-argument form leaves subject empty for invoke to fill. The parameter names don't carry any of that, so call sites and IDE hints show obj and i, which invites swapping subject and captured.

I'll rename each parameter after the field it initialises and assign with this.field = field. Reordering the parameters or adding a factory would ripple into callers, and clarity only needs the names. Argument order and types stay the same, so no caller needs to change. Nothing about the behaviour changes, so a test that builds each form and checks kind, subject and captured is enough.